The binding class for the product-details remark layout, and several sibling binding classes, talk to the data-binding runtime through terse, unclear names. They extend `android.databinding.ab`, take an `android.databinding.j` component, and call methods named `a`, `d`, `e`, `f` and `i`. That makes the classes very hard to read and review. They also will not line up with the standard data-binding library API. Each of these classes should use the runtime's real public names, with their behaviour left unchanged. That way they build against the normal library and a reader can follow the binding lifecycle.

Today `ProductDetailsRemarkBinding` extends `android.databinding.ab`. It types its `INCLUDES` constant as the nested `ab.b_2`, and it receives its component as `android.databinding.j`. The constructor gets its slot array from a five-argument `a(...)`, then calls `a(root)` and `e()`. The class overrides `e()` to set `dirtyFlags` to 1 and call `i()`. It overrides `f()` to report non-zero flags and `d()` to swap the flags out under the lock. It also overrides two different methods that are both called `a`: one takes `(int, Object)` and one takes `(int, Object, int)`. The static `inflate` and `bind` helpers go through `android.databinding.k.a()` and a longer `k.a(...)`.

None of these names says what it does, so the lifecycle is hidden. The overloading of `a` is the worst part. One name stands for the slot mapper, the root-tag setter, the variable setter and the field-change callback, and only the argument list tells them apart. These names probably do not exist on the standard runtime, so I want to use the library's real API: `ViewDataBinding`, `IncludedLayouts`, `DataBindingComponent` and `DataBindingUtil`.

I could leave the class as it is and add a thin alias layer that maps the short names to the real ones. I'd rather not do that. It keeps two vocabularies alive, and every binding class would still read as opaque.

The work is a rename that has to follow each call's arity and role exactly:
- The five-argument `a` becomes `mapBindings`, and `a(root)` becomes `setRootTag`.
- `e` becomes `invalidateAll`, `i` becomes `requestRebind`, `f` becomes `hasPendingBindings`, and `d` becomes `executeBindings`.
- `a(int, Object)` becomes `setVariable`, and `a(int, Object, int)` becomes `onFieldChange`.
- `k.a()` becomes `getDefaultComponent`, and the five-argument `k.a` becomes `DataBindingUtil.inflate`.

If I swap the two overridden `a` methods, or map the wrong one, the `@Override` annotations should catch it at compile time. I still want to check each one against its signature. Method bodies stay as they are. The slot count of 5, the casts from `bindings[0]` through `bindings[4]`, the initial `dirtyFlags` of -1 and the locking in `executeBindings` all remain, as does the tag check in `bind`.

Comments need the same care. Two comments mention `f()` and `d()`: one explains why a single dirty bit is enough, and one says `executeBindings` only ends the pending state. Both should name the new methods, or they will point at methods that no longer exist.

The other binding classes all extend the same base, so they have to move together. That includes `OrderManagerBinding`, `OrderDetailsTopBinding` and `OrderDetailsCenterBinding`, and probably more besides. Any class still using `ab` or `j` would stop compiling once the runtime names are the real ones. I also need to check any code that calls these bindings' `e()`, `d()` or `a(...)` directly, plus any hand-written subclasses. Those would probably need the same renames.

Tests should pin down behaviour, not names:
- Inflating the remark layout through each `inflate` overload yields a binding whose `rootLayout`, `titleText`, `remarkText`, `firstDivider` and `secondDivider` are non-null.
- `hasPendingBindings()` is true right after construction and false after the pending bindings run.
- `bind` on a view whose tag is not "layout/shop_activity_product_details_remark_0" still fails the tag check.
- Binding a view a second time still fails, because the root tag is cleared on the first bind.